The test scenes each carry their own copy of the "find a key binding by description" and "press a key for one client tick" helpers. MotoScene, TankScene and Weapons all repeat them, and Weapons even throws a different exception. These should live in one shared place so every test presses keys the same way.

Right now MotoScene has static press(KeyBinding) and key(String). TankScene has an instance press and a static key. Weapons has its own key, which throws IllegalStateException instead of IllegalArgumentException. The tests reach these through the scenes: s.press(TankScene.key(...)), and the moto tests through static imports of MotoScene.key and MotoScene.press. None of this depends on scene state. press only flips setPressed around two Game.clientTick calls, and key only scans KeyBinding.ALL. Game already owns clientTick, so both helpers move there as public statics, and the scene copies go away.

MotoScene.startEngine then calls Game.press(Game.key("key.tank.engine")), keeping the same 81 ticks and the track() call. The tank and moto tests switch to the Game versions. Weapons keeps its own press(String), which uses setKeyState on the keyCode, but looks up the binding through Game.key. That means a missing binding there now throws IllegalArgumentException, which is worth noting. The existing key-driven tests should pass unchanged, since press timing stays the same.